Once a tab on the main screen has loaded, it never loads again. Coming back to the me tab after editing the profile, or going back to the practice tab after new practice, still shows the old data. Tabs should reload each time they are shown again after the first time, and tests should cover this.

Today BasicFragment runs lazyLoadFirst only on the first resume. Every later resume does nothing, so refreshContent is never called when a tab is shown again. The fix belongs there: call refreshContent on each resume after the first. To test it, the me-tab helper in MeBase has to be able to pause and resume the main screen. Right now meTab opens FrameworkActivity through start, which hands back only the activity. I plan to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, main, because meTab is static. I make the same switch in PracticeBase.openTab.

With main.pause().resume() a test can bring the me tab back after a profile edit. It should then check that the person-name header shows the new name, read from pagerAdapter.getItem(2). The calendar-leave test can check the same way that the leave text reappears. The practice tab also gets a check for moving away to the home tab and back. Because main is static, each meTab call replaces it, so a test must only use it after meTab has run.